The download reporter resolves feed items for download, install and notification-open events through its own separate item store. It also implements a listener interface from the cache package rather than the one in the download package that the rest of its wiring uses. The result is two places that can each hold a copy of an item and its "already reported" flags. These events should resolve and persist items through the same source that exposure reporting uses, so that each event is sent once per item. The reporter should also stop depending on the cache-package listener.

Today the handler in DownloadReporter turns each message into a report. Message 0 is downloaded, 1 is installed and 2 is notify-opened. For each, it takes the URL from message.obj and looks the item up with ReportItemStore.find. If the item is an AppItem or MultiVideoTemplate whose matching flag is still false, it sets the flag, saves the item back with ReportItemStore.save, and then calls the matching EventReporter method. The inner class DownloadListener2 implements the cache package's DownloadListener. NotifyHub and DownloadHub drive this wiring.

The problem is that exposure reporting probably keeps its own record of the items it has seen. Download reporting keeps a second one in ReportItemStore. If the two stores disagree, a download event can miss an item that exposure reporting registered. It can also check a stale copy of the reported flag and send the event twice. I want one source of truth, so I route the lookup through ExposureReporter.getItem(url) and the write-back through ExposureReporter.putItem(item). I still need to check that ExposureReporter actually offers these two methods with URL-keyed lookup, or add them in that class, because the whole change depends on it. I keep the existing order of setting the flag, storing the item, then sending the event. As the comment says, the stored copy then already counts as reported when the report begins, which guards against a second message for the same URL arriving during the send.

For the listener, I switch the implemented interface to the one in the download package. Its simple name is DownloadListener2, the same as the inner class, so I have to write the fully qualified com.qihoo360.newssdk.download.DownloadListener2. Otherwise the class would appear to implement itself. I need to confirm that this interface declares onDownload(String) and the other callbacks this class overrides with matching signatures. I also need to check whoever registers this listener with DownloadHub, because the accepted type changes. Once nothing here uses the old cache-package import and ReportItemStore, I drop both imports. Any other callers of ReportItemStore still need a look before deciding whether it can go.

There are a few edge cases. A URL with no known item yields null, and the instanceof checks already skip it, so nothing is reported. Items that are neither AppItem nor MultiVideoTemplate are skipped the same way. If getItem returns a shared instance, setting the flag changes the live object directly. The putItem call still matters if ExposureReporter persists the item.

A test should register an AppItem through the exposure path. It should then post message 0 twice for its URL and assert that reportDownloaded fires exactly once and that the stored item has downloadedReported set. The same checks should cover messages 1 and 2 and a MultiVideoTemplate. It should also assert that an unknown URL reports nothing.